The settings window has problems in two places. First, it mixes RxJava generations: it imports Disposable from the RxJava 1 package while creating the timer with the RxJava 2 Observable, which does not line up. Second, switching to the "other" settings tab assumes a previously selected tab always exists and differs from the one tapped. When that is not true, it can crash or wrongly deselect. Tab switching and the 2-second click throttle should behave reliably.

In the current code, showOtherContainer colours the "other" tab white. It then resets lastSelectedView's text colour to the theme's main text colour and clears its selected state, with no guard at all. The comment says initView sets lastSelectedView before any listener is registered, but nothing in the method enforces that. If lastSelectedView is null, this throws. If it is the same view being shown, the view is deselected and repainted and then only partly restored. I'll guard the reset so it runs only when lastSelectedView is non-null and differs from the incoming view. I'll also cut the comment down to the assumption it still describes.

The throttle block assigns disposableOfTimer from Observable.timer(2, TimeUnit.SECONDS).subscribe(...), but the Disposable import comes from rx.disposables, the RxJava 1 package. The Observable is io.reactivex, so the subscribe result is an RxJava 2 Disposable. The import should be io.reactivex.disposables.Disposable. That probably also matters for LPRxUtils.dispose, whose overloads need a look.

Inside the callback, the code disposes disposableOfTimer, a field. If the click path runs again and overwrites the field, the callback disposes whatever the field holds at that moment rather than its own subscription. I'll capture the subscription in a one-element final array that the lambda closes over, and keep assigning the field for external cleanup. The array is needed because the lambda can't reference a local being initialised.

Tests should cover three cases:
- showing the "other" container with lastSelectedView null does not crash;
- showing it with the same view does not deselect that view;
- after 2 seconds clickable becomes true again, and the timer disposes its own subscription.